The home screen leaks resources. Each time it is created it starts a pool of image-loading threads, and nothing ever stops that pool, so repeated creation of the screen piles up idle threads. Loading the main data XML also leaves its input stream open, whether it comes from the config file or from the bundled raw resource. The goal is that the home screen releases its image-loading threads when it is destroyed, and closes the XML stream after parsing even when parsing fails.

Today the activity's setup builds an image loader and assigns it `Executors.newFixedThreadPool(5)` directly, capped at five concurrent loads. No reference to the pool is kept anywhere except inside the loader. The activity does not override `onDestroy`, so the pool is never shut down. Activities get recreated on rotation and when the user returns, so each instance probably leaves five threads behind. Separately, the XML loading opens either a `BufferedInputStream` from `AppConfig.openConfigFile` or a raw resource stream and passes it to `reader.parse`, and neither stream is ever closed.

For the streams, I'll wrap each parse in try/finally and close the stream in the finally block. The stream then closes even if the SAX parse throws, and the existing outer error handling still sees the exception. I'm not switching to try-with-resources here, because the two branches already hold separate variables and keeping the structure is the smaller change. For the pool, I'll keep the executor in an `imageExecutor` field when I create it, give it to the loader, and shut it down in a new `onDestroy` override after calling super. A null check covers the case where the activity is destroyed before setup ran. I'm using `shutdown` rather than `shutdownNow` so loads already running finish cleanly instead of being interrupted partway. It still needs a look whether anything else, such as an image loader cached elsewhere, keeps using that executor after the activity is gone, because submitting work after shutdown would be rejected.

A test should check that the executor reports `isShutdown` after the activity is destroyed. It should also check that the config stream is closed both after a normal parse and after a parse that throws.